The fields on the Song model have names that do not match what they hold. A recording's title sits in `genre`, its local file path in `thumbnailUrl`, its upload state in `width`, its video/audio type in `height`, and a search result's view count in `fileSize`. Anyone reading the data layer, the upload flow or the tests has to remember this hidden mapping. Each field should be named for what it actually stores, with no change in behaviour.

Song's public fields are used in ways their names do not describe. `genre` carries the video title. `title` carries the channel title and `artist` the thumbnail URL. `lyrics` holds the duration text, `thumbnailUrl` the local record path and `shareUrl` the file fingerprint. `fileSize`, `lastModified` and `durationMs` hold the view, comment and like counts. `width` is the upload state, where -1 means new or cancelled, 0 waiting and 2 done, and `height` is the record type, 0 for .mp4 and 1 for .mp3. The unparcelled strings such as `channel` and `tag` hold comment-paging and posting values. I am renaming all of them to videoTitle, channelTitle, videoThumb, duration, localPath, md5, viewCount, commentCount, likeCount, state, type and the comment-related names. A plain rename keeps the behaviour exactly as it is and makes every caller readable.

Each rename has to reach every reader and writer: the local data layer's record insert, update and query code, the parcel read and write order, the web parsing, the upload service, and the record screens. The tests that set or check these fields also need it, here and in RecordingPageJobsTest and WebJobsTest. I still need to check whether the database column names come from the field names. If they do, the upgrade path from the old schema has to keep mapping stored values correctly.

In this test the `record` helper should set videoTitle, type and localPath. The insert/update test should check `state` and `videoTitle` after an update. The migration test must still read "My old take", "/records/old.mp4", state 2 and view count 12 from the upgraded database, which checks that the rename did not break the stored mapping.